Across the app, the "HTD" preferences are opened by calling getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage. Every call site should state the mode explicitly so the intent is clear and consistent, and behaviour must stay exactly the same.

In NotificationHelper, both updateMessages and updateTickets open the "HTD" preferences with getSharedPreferences("HTD", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private storage. The code just doesn't say so. The same pattern repeats in BaseFragment, HelpFragment, LinePlanListFragment, RegionListAdapter, FavoritenAdapter, DoNotShowClickListener and probably in further spots. So I'll replace each 0 with Context.MODE_PRIVATE instead of, say, adding a shared helper or constant. That keeps the edit mechanical and free of side effects.

Because the value is identical, the stored keys such as NOTI_NUM_ACTIVE_TICKETS, ACTIVE_KVP and STORED_PIN keep working with existing data. No migration is needed. The one thing to watch is compilation. Files that don't already import android.content.Context need that import, as HelpFragment and LinePlanListFragment do. Whether NotificationHelper already imports it still needs a look. There is no new logic to pin down. A successful build, plus a quick check that preferences written before the change still read back, is enough.